The save action for the edited profile name takes its name state as an unclearly named type, `m0.k0_2`. Related onboarding classes use the same type or a differently packaged state type. The project should use Compose's standard `MutableState` everywhere so these callbacks plug directly into Compose state.

Right now `ProfileSaveAction` receives `nameState` as `k0_2<String>` from the `m0` package. Its `invoke` starts by calling `loader.l(false)` and then probably reads the name from that state to build the edit request. The neighbouring name setters, guided-tour page actions and assignment-card toggles in this package use the same `k0_2` type. A couple of login screen classes import a `MutableState` from `m0` instead. So callers that hold a real Compose `MutableState` cannot pass it without some adapter. I want the constructor parameter typed as `androidx.compose.runtime.MutableState<String>`.

I'm swapping the type rather than wrapping or aliasing it, because the state is only read and written through `value` or `setValue`, which Compose's `MutableState` already supports. Nothing else in the class body needs to change. The other classes in this package get the same swap, and every call site that constructs them has to hand over a Compose state; those still need a look. A test should build the action with `mutableStateOf("some name")` and check that the saved request carries that value.